RedisService no longer builds or behaves correctly against the Spring Data Redis version we now use. The serializer getters and the connection callbacks passed to execute and executePipelined do not compile. The hash, set and zset scan helpers never close their cursors, so connections can leak, especially when a scan stops early. sAddIfAbsent and limit misread what a pipelined MULTI/EXEC returns, so their answers are wrong. I want the class to compile cleanly, release every scan cursor, and return correct results from sAddIfAbsent and limit, because the cache layer and callers depend on all of these.

Against the current Spring Data Redis API, the serializer getters on the template (getKeySerializer, getValueSerializer, the hash variants and the string one) return wildcard-typed serializers. That means direct assignment to RedisSerializer<String> or RedisSerializer<Object> no longer compiles. I could hard-wire StringRedisSerializer and similar classes, but that would ignore whatever serializers the template was configured with. So I cast to the typed serializer at each use and put a single @SuppressWarnings("unchecked") on the class. Scattering the annotation across a dozen small methods would add noise. The same cast is needed inside scanKeys, ttlMills, sAddIfAbsent and limit.

The lambdas passed to template.execute and executePipelined are implicitly typed, such as conn -> ... and con -> .... Both methods have overloads taking a RedisCallback or a SessionCallback, so the compiler cannot tell which one is meant. Declaring the parameter as RedisConnection selects RedisCallback without a verbose cast to the functional interface. That needs an import of RedisConnection.

hScan, sScan, zScan, the zset collect helper and zExist all open a Cursor from opsForHash, opsForSet or opsForZSet and simply drop it. The hScan and zScan loops break as soon as the predicate matches. zExist returns from inside the loop, or straight away with cursor.hasNext() when the predicate is null. None of these paths closes the cursor, and the cursor holds a connection. Wrapping each cursor in try-with-resources covers every exit path, including the early returns in zExist. To keep the control flow identical, the final return false in zExist moves inside the try block. The sScan loop keeps its condition-only form, with an empty body. The null-cache check in the cache manager has the same unclosed-cursor shape, so I am fixing it in the same way.

The pipelined methods need more thought. When executePipelined wraps a multi/exec, the list it returns holds the EXEC result, which is itself a list, as its first element. The current sAddIfAbsent casts list.get(0) to boolean, which cannot be right. Inside MULTI, sIsMember only queues the command and returns null, so the member == null branch always runs. The add that branch probably issues is therefore always the second queued command. The correct reading is to unwrap the EXEC list, take the element at index 1 as a Long count, and treat a value greater than 0 as added. limit has the same wrapping: its existing size check against 3 and the reads after it assume the per-command results. So I reassign list to the unwrapped first element before those checks.

An edge case to keep in mind: ttlMills passes through whatever pTtl reports, so a key with no expiry and a missing key come back as the negative Redis codes, not 0. Only a null result or an empty serialized key becomes 0. Elsewhere, the cache manager's JedisConnectionFactory is built by hand and needs afterPropertiesSet before use. Its LRANGE refill should use rightPushAll so the stored order matches the loaded list.

Tests should run against a real Redis. For scans, they should check that scanKeys matches only the requested pattern, that a predicate returning true stops after the first element, and that one returning false visits every element. They should check that sAddIfAbsent returns true on the first insert and false on a repeat, and that limit starts returning true once the window holds more than size requests. They should also cover ttlMills for a persistent key, a missing key and a key with an expiry.